Opening a memoflowy://import?phrases=… link with malformed JSON currently reports the import as successful. It can also permanently save whichever phrases were read before the bad entry. A broken link should leave the saved phrases untouched and tell the user the import failed.

Today the import path loads the phrase list and calls addFromJson. It then calls save3 and always shows ImportSuccessMessage. addFromJson catches JSONException, prints the trace and returns nothing, so the caller never learns that parsing stopped. Parsing is incremental. In an array like a valid object followed by the number 5, the first phrase is added before getJSONObject throws on the second element. That partial list is then saved and the user sees "success".

I have addFromJson return a boolean: false from the catch, true after the loop. The caller checks it, shows a failure toast and returns before save3. Rolling back in-memory entries isn't needed, because that list is discarded when nothing is saved. The doc comment should say that earlier entries stay added in memory. The test opens exactly that mixed array. It checks that the latest toast is the failure string and that the phrase file still holds only the two default phrases.